The user-common adapters, dialogs and activities call shared helpers through one-letter names such as `i.b(5)`, `e.a { … }` and `o.a(...)`. They also set shape and text-colour builder fields like `e`, `o`, `k`–`n`, `b` and then call `a()`. Reading code such as the watch-award status styling means guessing what each call does, so reviews and fixes are slow and easy to get wrong. These call sites should use names that say what they do: dp conversion, colour lookup, click throttling, toasts, corner radii and applying the background. What users see must not change.

Today the watch-award adapter's binding makes the status view look one way for status 0 and another way for everything else. For status 0 it writes a tinted colour, `#19ff8d1b`, into `builder.e`. It clears `builder.o`, sets `k`, `l`, `m` and `n` to `i.b(5)`, and calls `a()`. Every other status gets `transparent0` and a radius of 0. The text colour goes through `textColorBuilder.b` and `a()`: `color_ff8d1b` for statuses 0 and 1, `text_66` otherwise. The click is wrapped in `e.a { }`, and only status 0 reaches `onReceiveClick`. The logic is fine, but nothing in these names explains it. Even the comment has to say "corners of i.b(5)".

I plan to give the helpers real names and update every caller, not just this file. The same helpers appear in the withdraw-amount adapter, the sign-in dialog and the invite activity, and probably elsewhere. The names are `AppResources.dpToPx`, `getColor` and `getStringOrEmpty`. Then `ClickThrottle`, `ToastHelper.showToast` and `SpHelper`. On the builders, `solidColor`, `solidGradientColors`, the four corner radii, `intoBackground()` and `textColor` / `intoTextColor()`. Local typealiases or wrapper extensions would leave two vocabularies in place, so I rename at the source. One trap is that `e.a` has two overloads with different meanings. `e.a(100)` answers "was this a repeat click", while `e.a { }` runs the block only if it is not a repeat. These become `isRepeatedClick(100)` and `runIfNotRepeated`, and each call site must get the correct one. I still need to check that the shape and text-colour builders really expose the new property and method names, and that every other importer of these helpers is updated.

Behaviour must stay identical. Both branches still assign colour and radius, so recycled views reset correctly, and `solidGradientColors` is still cleared. A test should bind each status (0, 1, other) and check fill, corner radius and text colour. It should also check that only status 0 calls `onReceiveClick` and that throttling still drops rapid repeat clicks.